The order cancel screen looks up its OK button's enabled and disabled text colours through the project's own `res.ColorResources` helper. The request is to resolve those colours with the standard AndroidX resources compat API instead, in line with other screens, so the button keeps the same look.

In `OrderCancelFragment`, `disableOkButton` sets the OK button's text colour to `R.color.highlight_muted` and `enableOkButton` sets it to `R.color.highlight`. Both go through `ColorResources.getColor(resources, id, null)`, and those two calls and the helper's import are the only things tying the fragment to it. `ResourcesCompat.getColor` from `androidx.core.content.res` takes the same three arguments, resources, colour id and theme. So I can swap the import and the two calls without changing what gets passed. The null theme stays as it is, so themed colour lookups behave no differently. The comment above `disableOkButton` about taps while the button looks disabled is unaffected.

The same swap is being made in `RecipientPointViewHolder`. Other callers of `ColorResources` probably still need a look before the helper could go away. A test should pin down that each toggle still applies the highlight or highlight_muted colour to the OK button.